The composable lambdas in the ride UI call an opaque helper, g0.b_2.x, to compute the changed-flags mask they pass to RideStatusCard. The name says nothing about what it does, so the code is hard to read and maintain. Each call should go through a clearly named, shared helper, with the same values and behaviour as today.

In ContentLambda, all three branches of the switch cast the first argument to a Composer. Each computes its flags as g0.b_2.x(449), takes this.handler, and calls RideComposablesKt.RideStatusCard with modifier, config, onDismiss, the handler, the composer and that int. The helper's purpose is only implied by how it is used: its result is always the final changed-mask argument. I am routing these calls through ComposeHelpers.updateChangedFlags and adding the runtime.ComposeHelpers import. ActionLambda, MapActionLambda and the Kotlin ComposeLambda sites make the same swap, so naming stays consistent across the codebase.

I am leaving the constant 449 and the three identical branches as they are. Merging the branches would change structure, and this pass should only rename. The main risk is a behaviour drift. updateChangedFlags has to return exactly what g0.b_2.x returns for every input, so a test should check that RideStatusCard still receives the same flag value for 449. The other constants in use, 1, 32775, 27649 and third or 1, need the same check. Any remaining callers of g0.b_2.x elsewhere also still need a look.